For a JDBC connection pool there is no way to see when the pool was set up, how many connections it has had in use at once, or which connection resource definition it was built from. Status views and tools that test connections need these facts to describe the pool and work with it.

Today `PoolData` holds only the `GenericObjectPool`, the `DataSource`, the server URL and the target type. Nothing records when it was built. `GenericObjectPool.getNumActive()` gives only the current count, so any earlier peak is lost. The pool uses `_metadata` for `getName()` but gives callers no way to reach the `JDBCConnectionResource` itself. I plan to stamp a final creation time when `PoolData` is constructed. A new `PoolData` is probably made whenever the pool is rebuilt, so the stamp would show the age of the current pool. I also plan to add a plain getter for the metadata, so that code such as `JdbcConnectionTester` can be given the pool's own resource definition.

For peak usage I could wrap the object factory and count connections on activate and passivate. That would touch the way the pool is built. A lighter choice is to keep a high-water mark that is updated with `Math.max` against `getNumActive()` each time it is read, and to make the method `synchronized` so that concurrent reads don't lose an update. The catch is that peaks reached between reads are never recorded, and the Javadoc should say so plainly. A test should check three things: the creation time falls between the moments just before and after construction, the value returned while connections are borrowed matches the number borrowed, and the value does not drop once they are returned.